In ErtebatActivity, the local variable names in the send-button handler are misleading. The button is called as if it were a "ramz" (password) button, and the message text field is called "codemelli" (national code), which makes the code confusing to read and maintain. Names should match the widgets they hold, with behavior unchanged.

Right now the handler looks up R.id.btnersal but stores it in btnRamz. Inside onClick it looks up R.id.matnErtebat but calls it codemelli. These names probably came from copying another screen. The logic is correct: it opens an ACTION_VIEW intent addressed to 110206010, sets sms_body to "#" plus the field's text, and sets the type to vnd.android-dir/mms-sms. Only the names are wrong, and they suggest a national-code or password flow that this screen does not have.

I'll rename btnRamz to btnErsal and codemelli to matnErtebat, so each name matches its resource id. Both are locals in onCreate and the anonymous listener, so nothing outside has to change. The string, the address, and the order of putExtra and setType all stay exactly as they are. A test should still check that typing 123 produces the body "#123" and that an empty field produces "#".